The invite-rewards screen's "立即邀请" button opens a share sheet with five channels: QQ, QQ空间, 新浪微博, 微信好友 and 微信朋友圈. Nothing checks that each channel shows its icon and readable label, that no raw id names leak into the sheet, or that choosing QQ leads to the "分享到QQ" page and closes the sheet. I want that behaviour pinned by a test so it doesn't quietly regress.

The person tests already drive the app through Harness. A user recovers an account, taps invite_my_rewards_two on MainActivity, opens InviteMyRewardsActivity, waits for money_text_view to fill, and taps yaoqing_add. The share sheet is a Dialog holding image views with ids qq, qq_zone, weibo, weixin and weixin_friends. No current test checks that these show a drawable, or that the parent of each icon carries the matching Chinese label. A broken layout or missing resource would show a blank tile or an id-like string and no test would fail. I'll add one test in the same style as its neighbours, reusing the existing helpers: me, next, open, dialogWith, withText, page and text.

For each channel I check that the ImageView's drawable is non-null. I then look for the label on the icon's parent, not the icon itself, because label and icon are probably siblings in one cell. That parent lookup is a guess about the sheet layout and still needs a look. Harness.assertNoIdNames on the dialog's decor view catches leaked resource names. The last part pins the click path: performClick on qq must show InviteRecommendByFragment with title "分享到QQ", and the sheet must no longer be showing. I only exercise QQ. The other channels presumably follow the same handler, but that is an inference, not something this test proves.